When I open 轨迹 from the 工作 tab and keep it open, a field sign-in made meanwhile does not appear after I pull down to refresh. The list loads as the screen opens, and when that first answer is quick the spinner seems to stay stuck, so later pulls do nothing. One pull after a new sign-in should show it.

In TrackListActivity, onPullDownToRefresh starts the spinner through postRefresh, which posts setRefreshing(true) onto the SwipeRefreshLayout. Posting keeps the spinner visible when this runs before measurement. The answer handlers (getDaliyTrackSucess, getWorkTrackSucess, getTrackFail) call setRefreshing(false) directly. The screen probably triggers this load while opening, so the answer can arrive before the first layout. The direct stop then runs first and the queued start runs after it, which leaves the layout stuck refreshing. A refreshing SwipeRefreshLayout most likely ignores further pulls, so no new request goes out. I'll let postRefresh take the wanted state and have all three handlers post their stop the same way. Then the start and stop go through the same queue and run in order. Calling setRefreshing directly everywhere would break the spinner before layout, which is why the post exists.

The test should reproduce the real timing. It logs in, taps main_raidobutton_tab2 and then rel_track_work, and checks that the title reads 全部轨迹. It then sends a sign through CustomerService.signEditService, as the field-work screen does, using a unique address. After a short wait it makes one pull on recyclerView and asserts that tv_sign_address shows that address.